The bottom action bar in the main video list (delete, details, rename, share) does not respond to the first tap on an action. Nothing happens until the user taps an already-highlighted item a second time, so deleting or sharing the selected videos feels broken. Every action should run on the first tap. Delete shows its confirmation, or the system request on newer Android. Details and rename open their dialogs. Share acts on the selection. When nothing is selected, details, rename and share should still show "File not selected". The delete dialog should keep its dark-theme background.

Right now the listener implements BottomNavigationView.OnNavigationItemReselectedListener and does all its work in onNavigationItemReselected. That callback only fires when the user taps the item that is already checked. A fresh tap on delete, details, rename or share changes the checked item without reaching this code. That explains the "second tap" behaviour. The branching inside is fine: delete with an empty selection quietly does nothing, and the other three fall through to a toast with "File not selected" (or "Invalid file" when showDetails throws).

The fix is to implement OnNavigationItemSelectedListener and move the body into onNavigationItemSelected. That callback has to return a boolean, so every exit point needs a value. The exits are the early returns after startIntentSenderForResult (codes 131 and 121), including the catch blocks that only print the stack trace. There are also the returns after showDetails and showRenameDialog, the share branch, the default case, and the shared toast at the bottom. I return true everywhere. It tells the view the event was handled. A mix of true and false would make the checked state jump around depending on whether a selection existed, which seems more confusing than helpful.

I could keep the reselected interface and register a second, selected listener that forwards to it. That adds another class and two registrations for one behaviour, so switching the interface is simpler. Whoever attaches this listener, probably MainActivity, must now use the selected setter rather than the reselected one. I still need to check that call site, because otherwise the new method never fires at all.

While I'm touching the delete dialog, I want the builder calls to read as what they are. The code currently pokes builder.a.f and calls builder.b and builder.a, whose meaning is unclear. These become setMessage, setPositiveButton and setNegativeButton, with DeleteConfirmListener and DismissClickListener2 unchanged. The dark-theme background currently goes through d0.f_2 plus an unused ThreadLocal<TypedValue>. It becomes ResourcesCompat.getDrawable on R.drawable.custom_alertdialog_bg. The uiMode test itself, masking with 0x30 and comparing to 32, stays as it is.

The share branch also reads adapter members by names that no longer line up with the adapter. VideoAdapter2 now names its selection flag allSelected and is a standard RecyclerView.Adapter. So the reset after sharing uses allSelected = false and notifyDataSetChanged() instead of isSelecting and refresh(). The call that does the actual sharing also has to point at a method the adapter really exposes. Before I settle on one, I need to confirm that method shares the selected files and does not delete them. Getting that wrong on a share button would be far worse than a missed tap.

A test should pin down a few cases. A single selection of each item with a non-empty selection triggers its action and returns true. On API 30+ that action is the intent-sender request; below that it is the dialog. With an empty selection, delete shows nothing, while details, rename and share each toast "File not selected" and still return true. It should also confirm that in night mode the delete dialog window gets the custom background. After share, the selection list is empty, selection mode is off, and the adapter has been told to rebind.